The status colour helper in ComposeHelpers takes the last ping result through a project-local collection wrapper called CollectionsCalls. The same kind of wrappers sit throughout the codebase, so there is no one shared implementation. The helper should use the standard Kotlin collection function directly, with the same behaviour as today.

Today the status colour block runs when composer.shouldExecute passes. If results is non-null, it calls CollectionsCalls.lastOrNull(results) and casts the value to PingResult. A null latest, whether from a null or an empty list, gives StatusColors.neutral. Other places are moving the same way. EmptyItems.INSTANCE becomes CollectionsKt.emptyList(), ListSupport.take and ListOps.plus become CollectionsKt calls, and StringOps becomes StringsKt. This spot should follow so the app relies on one library rather than several local copies.

Switching to CollectionsKt.lastOrNull needs a new import but nothing else in this method. The null guard and the cast stay as they are. The one thing to confirm is that CollectionsCalls.lastOrNull also returned null for an empty list. The neutral-colour comment says it does, so the behaviour should not change. Once no callers remain, CollectionsCalls can probably be removed, but that still needs a look. A test should check the three cases: a null list, an empty list, and a non-empty list whose last element sets the colour.